The expression helper class in com.zentaria.applapi.util is being renamed from ExprUtil to ExpressionUtil. Callers across the solid-mechanics modes, including the directional constraint, must follow so the project still compiles and the helper keeps one clear name everywhere.

In DirectionalConstraint, addConstraints builds its constraint expression by calling ExprUtil.featureExpression on the model, the feature and the displacement dependent variable, then negating the result. With the helper now named ExpressionUtil, both the import and that call site have to switch. The method name featureExpression, its arguments and the negate that follows stay the same, so the constraint itself does not change. The 1-based selected index handling right after it is also left alone. Elsewhere the rename does more than swap the class name: in the truss end constraint, ExprUtil.call becomes ExpressionUtil.function. This file uses only featureExpression, so only the class name changes here.

Keeping a deprecated ExprUtil alias would avoid touching callers, but two names for one helper are what we want to get rid of. I still need to search the whole project for leftover ExprUtil references and for any remaining call uses. Compilation is the main check, and existing constraint tests should produce the same constraint expressions as before.